SpanElement only accepts a LineBreakElement as its source. Other inline HTML nodes therefore cannot be laid out through it, even though the surrounding inline renderers now work with the general BaseHtmlElement. SpanElement should accept any BaseHtmlElement and should keep resolving styles, borders and background images for its runs in step with the current element API.

Today SpanElement stores a LineBreakElement as its source and requires one in its constructor. That ties the span layout to a single node kind. A sibling renderer, HtmlInlineStyleRenderer, is moving its node from HtmlInlineNode to BaseHtmlElement, so the inline layout classes are converging on BaseHtmlElement as the common source type. I will widen the field and the constructor parameter to BaseHtmlElement. I am widening rather than overloading, because only one of these is used for storage and the body probably uses only methods that the base type has. That still needs a look wherever the source is read. Call sites that pass LineBreakElement keep compiling if it extends BaseHtmlElement, which I should confirm.

The element API is also being renamed across these classes. In the render branch, run.attachParent becomes run.setParentElement, and the background check hasBackgroundImage becomes isImageSet. I keep the null check on getImage as it is, so the background is loaded only when an image is both set and non-null. A test should build a SpanElement from a non-line-break BaseHtmlElement. It should then check that the parent is attached, that styles are applied, and that a background image is loaded only in that case.